The `favouriteClickListener` callback on `FeaturedTitleAdapter` calls its second argument `image`. That value is really the position of the favourited offer in the child list. The misleading name invites callers to treat it as an image resource. It should be named for what it carries, so handlers use it correctly.

Today the child `featuredItemAdapter.favouriteClickListener` hands back an offer model and a `pos`. The parent forwards that `pos` straight into its own `favouriteClickListener` in the slot named `image`, together with the group `model` and the row `position`. The comment above the forwarding even admits that the second value is only "passed on as the image argument". Nothing turns it into an image, so the name is just wrong. I'll rename the parameter to `offerPos` so it stands apart from the outer `pos` (the group row) and cannot be mixed up with it. I'll also reword the comment to say what is actually passed.

This is a Kotlin function-type parameter name. Callers' lambdas choose their own names, so no behaviour changes and call sites keep compiling. Still, I should check the handlers that set this listener and rename any of them that call the value `image`. The nearby `CallNumberDialog` listener gets the same kind of cleanup: its argument goes from `Call` to `number`. No test is needed beyond confirming that the build passes.